When a powered dispenser holding a Gojo spawn egg fires, the Gojo appears at the dispenser's own block position rather than in the block in front of it. That means it spawns inside the dispenser, which is not how vanilla spawn eggs behave. The mob should spawn in the block the dispenser faces, in any facing, including a dispenser pointing up. The egg should still be used up. This matters for egg-dispensing contraptions and keeps the mob out of the block.

The dispense behaviour registered in ModSpawnEggItems reads the dispenser's facing from its block state and looks up the entity type from the egg. It then calls the spawn method with source.func_180699_d(), the dispenser's own position. The facing feeds only the flag `direction != Direction.UP`, so the position never moves. That is the cause: the Gojo appears inside the dispenser block. The fix is to offset that position one block along the facing with func_177972_a(direction). I leave the UP flag alone, since it already separates the upward case the way vanilla does. I'd rather fix the single spawn call than place the entity and then move it, because the spawn helper already handles positioning.

The current test only counts Gojos near the player and checks that slot 4 is empty afterwards. It cannot tell where the mob landed, so it passes either way. I'm widening it to loop over EAST and UP. Each dispenser goes in its own spot: the UP case is shifted 5 blocks in z so the two don't touch. Each is powered by a redstone block placed to its west.

After firing, the test takes the last entity in world.getEntities(). It checks that this entity is a Gojo and that its block position equals pos.func_177972_a(facing). The facing goes in the failure message so a break names the direction. Up is the edge case worth covering, because the flag changes there and the mob has to appear above the dispenser, not inside it. The emptied-slot check stays for both facings.